Parsing the share data that the web page returns through evaluateJavascript breaks whenever a share field itself contains backslashes, escaped quotes, or brace-quote pairs. The result is a mangled or failed ShareBean. Share info should come out exactly as the page sent it, whatever characters the title or description contain.

Today the callback gets a value from evaluateJavascript that is JSON-encoded. An object the page sent as a string therefore arrives wrapped in quotes with its inner quotes escaped. The code strips every backslash and then replaces quote-brace and brace-quote with bare braces before handing the text to fastjson. That is text surgery, not decoding. A title holding an escaped quote loses its escape and ends the string early. A literal backslash disappears. A field whose text contains a brace next to a quote gets rewritten. Any of these leaves mShareBean wrong or makes parseObject throw.

The fix is to decode the value properly with JSON.parse, which undoes exactly one level of encoding. If the result is a String, that string is the object JSON to parse. Otherwise, for example when the page returned a real object, I keep the raw value. I'm not refining the replace chain, because no set of substitutions can tell escaping added by the encoding apart from escaping that belongs to the content.

Tests should feed in an encoded object whose fields include quotes, backslashes and braces, and check that the fields come back intact. They should also cover a plain object value. The "null" value still needs a look: JSON.parse probably returns null for it, so the raw "null" goes to parseObject.